The Robolectric start-up test that follows the app's launch chain sometimes steps into an activity belonging to a library, such as a permission request screen, instead of stopping at the app's own screen. It also renders at an unspecified screen size. It should stop at the app's own last activity and use a fixed, phone-like screen size.

The StartApp test launches an activity, runs the looper for some seconds, then reads shadowOf(activity).getNextStartedActivity(). It keeps following those intents, loading each class with Class.forName, until the intent is null or has no component. When the app asks for permissions, the next intent points at a library activity, probably a permission request activity. The test then launches that instead of the screen the user would really see. I will stop the loop when the component's class name does not start with context.getPackageName() followed by a dot. Adding the dot matters: a bare prefix check would also accept a different package whose name merely begins with ours.

The one edge case is app activities that live outside the application package. Those would now end the chain early. That is acceptable for this tool, since it only needs to reach the app's visible screen.

Separately, with native graphics the captured screen depends on the display size. I will pin it with a class-level @Config(qualifiers = "w360dp-h640dp") so results are repeatable. A run should confirm that the loop ends on the app's own activity rather than a permission screen.